The item-list screen for a category still carries leftover clutter. It draws a random number on every launch and never uses it. Its list adapter is built with a bare numeric flag whose meaning can't be told at a glance. The code should say what it means, with no behavior change, matching the cleanup on the category screen.

In Adim2.onCreate I create a Random and call nextInt(4) into q. Nothing in the lines around it reads q, so it is probably dead, but I'll search the rest of the class before dropping it. Once it goes, the java.util.Random import has no other use and goes too. The SimpleCursorAdapter is built with a literal 1 as its last argument. That is the value of SimpleCursorAdapter.FLAG_AUTO_REQUERY, so writing the named constant keeps the same requery-on-change behavior while making it readable. Adim1 gets the same treatment, and the SDK check in DatabaseHelper moves to a version code. Keeping all three consistent is the point.

I'm deliberately not switching to FLAG_REGISTER_CONTENT_OBSERVER or a loader here, even though auto-requery is discouraged. That would change runtime behavior, and this is meant to be a pure readability cleanup. Nothing new needs testing. A quick check is enough: the list for a given katid still fills R.id.degera, and a tap still opens AdimDetay as before.